Both the transition translator and the atom bank talk to the interpreter with the same write-header, write-body, read-reply, check-reply-code sequence, each coded by hand with its own expected code and its own error text. The request/reply exchange should live in one place so every caller checks replies the same way and reports failures consistently.

Right now `translate` writes a header with code 2 and the transition's data length, writes the data, reads the reply header and body, and throws a TranslatorException if the reply code isn't 102. AtomBank.init does the same thing with code 4 and 104, and throws an IOException with its own wording. Both follow the rule that a reply code is the request code plus 100. I'm putting that rule into one static helper on EMIProtocol. The helper takes a connection, a code and a body, returns the reply body, and throws IOException when the reply code doesn't match. I'm not giving each caller a custom reply code, because the rule "plus 100" is uniform and a single check keeps it that way.

The helper reads the reply body before it checks the code, which is the order `translate` uses now. That leaves the stream aligned even when a request fails. A request with no body is sent as a zero-length array. Because failures now arrive as IOException, `translate` wraps them into TranslatorException with an "interpreter: " prefix plus the helper's message. Tests should pin three things: a matching reply returns its body, a mismatched code raises an error naming both codes, and the connection has no leftover bytes after a failure.